The scan engine still logs through the old ScanLogger interface, and its callers use a mix of method names for the same job. It should log through the app's Logger2 interface instead, so the engine uses one logger type and one consistent set of calls.

Right now VehicleScanBase.getLogger() returns a ScanLogger taken from AppLog.getLogger(), and logException forwards to exception(ex). Elsewhere in the engine the same kind of report goes out under several names: recordException, reportError, reportException, log, and an isEnabled check. VehicleScanner takes a ScanLogger in its constructor and has its own static getLogger. The plan is to move all of it to Logger2. In this class that means changing the import and the getLogger return type, and having logException call logException(ex). I could wrap ScanLogger in an adapter instead, but that would keep two vocabularies alive in the engine, and the point is to end up with one.

The other call sites have to change at the same time. VehicleScanner's constructor and getLogger, AppLog's stored logger, and every caller need to move to logException, info and isLoggingEnabled, or the engine won't compile. The AppLog instance helpers check for null, but this class's logException calls getLogger() directly. I still need to check what happens if it runs before VehicleScanner sets the logger. A test should confirm that logException on a subclass passes the same Throwable to Logger2.logException, and that getLogger returns the Logger2 passed to AppLog.setLogger.